SuspendLambdaBlock does not build because it refers to events.EventHub and app.dictionary.BlockCollector, and neither exists in the project. The class should compile again, and the other variants should keep working exactly as they do now.

SuspendLambdaBlock picks a coroutine body by `variant`. Variant 0 runs the block and returns null if it throws. Variant 2, and any unlisted variant, runs the block and returns Unit. Variant 1 casts `EventHub.holder.flow` to a `SharedFlow` and collects it through a `BlockCollector`, so it never returns. EventHub and BlockCollector don't resolve anywhere, so this branch and its imports break compilation. I could write stubs for the two classes, but I would have to invent their behaviour. The branch only ever suspended forever on a flow that has no real source. So I'll delete the variant 1 branch and the EventHub, BlockCollector and SharedFlow imports. I'll also note in the class comment that variant 1 is gone and why.

Once the branch is gone, variant 1 should probably fall through to the unlisted-variant path and return Unit after running the block. I still need to confirm the `when` has a catch-all branch, and check whether any caller constructs the class with variant 1. Tests should pin down three things. Variant 0 returns the block's value, and returns null when the block throws. Variant 2 runs the block and returns Unit. Variant 1 now completes instead of suspending.